The home-screen tests only cover the case where switching crops succeeds. Nothing checks what happens when choosing a different crop leads to the licence dialog and the key entered there is refused. In that case the user should see "Invalid licence key", the OK button should become usable again, and cancelling the dialog should return the crop spinner to the first entry while the stored crop stays "1". The existing crop-switch test also waits for a fixed idle period before asserting, which is slow and fragile. It should wait only until the crop preference changes.

In the current crop-switch test, the spinner selection moves to position 1 and then `TestData.idleUntil(() -> false)` runs. That condition can never become true, so the call probably spins until its limit every time. Only afterwards does the test check that `pref_crop_id` is "2". This wastes time, and it hides whether the preference actually changed within the wait or only by chance. Because `idleUntil` returns a result, I can pass it the real condition, that the stored crop id equals "2", and wrap the call in `assertTrue`. The test then stops as soon as the switch lands, and it fails clearly if the switch never happens. The checks on the token and on the restart intent to `Splash` stay as they are.

The larger gap is the refusal path. I want a test that logs in, clears the active network through the shadow `ConnectivityManager`, builds `HomeScreenActivity`, and selects spinner position 1. It then waits until `ShadowAlertDialog` reports a dialog. I'd rather wait on that real signal than idle for a fixed time, for the same reason as above. Inside the dialog, the test fills `etUsername`, `etPassword` and `etKey` and clicks `btOK`. I am not asserting anything about how the key is judged. I only assert what the user sees, which is the toast text "Invalid licence key".

The edge cases are asynchronous. The OK button may be disabled while the request is in flight, so I wait until `ok.isEnabled()` is true before reading the toast. That also checks that the button is re-enabled after a failure, and it guards against a dialog left permanently disabled. After that the test cancels the dialog and idles the main looper so the cancel callbacks run. The spinner should then be back at position 0, and `pref_crop_id` should still be "1". A refused switch must not leave the UI pointing at a crop the user cannot use.

This needs imports for `Looper`, `AlertDialog`, `Button`, `EditText`, `ShadowAlertDialog` and `ShadowToast`. No production code changes. If the activity doesn't actually reset the spinner on cancel, this test will expose it, and that needs a look.